In the explore genre list, a row whose item has no images (null or empty list) keeps the image from whatever item the recycled row showed before, so genres appear with another genre's artwork. Rows without images should show the album placeholder instead.

In getView of ExploreGenreAdapter, the image is only touched when dto.getImages() is non-null and non-empty. Then imageUrlParser builds a URL and imageLoader.displayImage loads it with a SimpleImageLoadingListener, which hides the progress view when loading finishes. Otherwise nothing happens to imageView or progress. With ArrayAdapter recycling convertView, that row keeps the previous item's bitmap. Worse, a display task started for the old item may still be running and could land its image on this row later.

So I add an else branch. It first calls imageLoader.cancelDisplayTask(imageView) so a pending load cannot overwrite the row. Then it clears the drawable, sets the placeholder_album background and hides the progress view. I reuse the existing placeholder resource rather than adding a new one. The comment above the condition needs updating to match. A test should bind a row with images, then bind the same view to a DTO with an empty list and to one with null. In both cases it should check that the drawable is null, the placeholder background is set and progress is GONE.